Several Robolectric test classes each define their own copy of a private helper that clicks a button by its visible text. It is duplicated, and it clicks whatever view matches first, even a label or a button whose text only contains the search string. The tests should share one helper in the base class that clicks exactly the button with that text.

Today OutrasTelasTest, BuscaVagasTest and VagasEmpresaTest each carry an identical private `tocar`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view, then `performClick()` on `achados.first()`, then `esperar()`. As far as I know, that lookup matches case-insensitively on any view whose text contains the string. So "Voltar" or "Salvar" could first hit a TextView label or a longer button caption, and the click would quietly land on the wrong view. Most of these buttons have no id, so `clicar` with an id can't be used instead.

I'll move the helper into `TesteBase` beside `clicar`, as a public function named `tocarBotao`. The name shouldn't clash with anything left in subclasses. It will filter with `first { it is Button && it.text.toString() == texto }`. If no exact match exists, it throws instead of clicking something else. I need to import `android.widget.Button`, replace every `tocar` call, and delete the three local copies. Their now-unused `Activity`/`View` imports probably need a look. The existing tests are the check: each one should still reach the screen it expects.